The shared list adapter gives callers its rows through an accessor named `getDate`. That name is a misspelling of "data", and every screen test that reads an adapter's rows has to repeat it. The accessor should be called `getData` so the code reads correctly and new callers don't copy the mistake. The rows it returns and its behaviour should stay exactly as they are.

Every test that inspects a list screen reads rows through `getDate()` on the adapter, as in `adapter.get()?.getDate()`, `adapter?.get()?.getDate()`, `adapter.get()!!.getDate()` or `adapter.value?.getDate()`. Examples are the shop data tab's paid and refunded figures, refund details, ERP counts, after-sale cases, managed users and subject images. The method obviously returns the adapter's data list, not a date, so the name is just a typo. I'm renaming the adapter method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelling would keep spreading. Because this is a rename, nothing about what the list holds or when it fills changes.

Every caller has to move together, or compilation breaks. That means the adapter class, presumably any view models or production code that call `getDate`, and each of these Robolectric tests. In this file both `Backend.waitFor` lambdas change: the one that waits for at least two rows, and the one that waits for the refund total to match. The chained null-safe calls and the `takeIf` conditions stay as they are. I still need to search the whole project for leftover `getDate` references, including any in data-binding layouts. No new test is needed. The existing suites already pin the behaviour down, and they must pass unchanged apart from the call name.